In the moments feed, posts with a single picture sometimes show another post's image after fast scrolling. A slow image load that finishes after its row has been recycled for a different post still resizes and fills the single-picture views and caches the bitmap. Each row should only ever show its own post's picture, and a late load must not overwrite a row that has moved on.

Right now, when a single-picture post has no cached bitmap, the adapter starts a Glide load into a custom target. In onResourceReady it checks the image's orientation, sets widthBig on dataBean, fills the tall or wide view, and stores the bitmap via setSinglePic keyed by the post id. The callback captures the views of whatever holder was bound when the load started. With recycling, that holder may by then be bound to another post, so the late result lands in the wrong row. The cache key is the post id, so the cached entry itself is probably fine; the problem is what ends up on screen.

I'll compute the key once as picKey, put it on niv_pic111 with setTag at bind time, and in onResourceReady return early if the view's tag no longer equals picKey. Cancelling the old request with Glide.with(...).clear(...) would also work, but the tag check is local and cheap. One side effect is that a stale load also skips setting widthBig and caching, so that post just reloads the next time it binds. I also need to check that nothing else calls setTag on niv_pic111, or that would break the comparison. A test should bind post A, rebind the same holder to post B before A's load finishes, then deliver A's bitmap and confirm that B's views are left untouched.